Products support only a single price today, with no lot pricing, volume discounts or buy-X-get-Y offers. There is also no way to park an unfinished sale and pick it up later. Shop owners want to set per-product pricing rules and hold sales, and both need to persist across app restarts.

The Room database class already exposes one abstract DAO accessor per table, ending with syncConflictDao. The new pricing rule entities and the pending-sale entity will sit beside their DAOs in the data.dao package. Room only generates an implementation if the database declares an accessor, so I need four more abstract functions: one each for lot rules, volume price rules, BOGO rules and sales on hold. I'm using fully qualified type names so I don't have to touch the import block. The product screen's new "Règles de prix" menu entry opens a pricing-rules dialog, and that dialog will probably obtain its DAOs through these accessors.

An accessor alone is not enough. I still need to check that the four entities are registered in the @Database entities list and that the schema version is bumped, with a migration that creates the tables. Otherwise existing installs will crash or lose data. At minimum, a test should open the database and confirm each DAO resolves. The new activity test only covers the empty-cart refusal.